The sports leagues list is empty and unusable. The leagues adapter is a stub: it draws no rows, always says the first item is selected, ignores selection changes, has a search filter that does nothing, and drops any new league data passed to it. Users need to see each league's name and sport in the list. They need to narrow the list by typing part of a league name, case-insensitively. They need the chosen row highlighted, and the list should refresh when fresh league data arrives. It should behave the same way as the channel and event lists in the sports section.

Right now LeaguesAdapter extends ArrayAdapter but almost every method is a placeholder. getView returns null, so the ListView has no rows to show. getSelectedPosition always returns 0, and setSelectedPosition discards its argument. The filter's performFiltering returns null and publishResults does nothing. updateLeagues ignores the list it receives. The class already seems to declare originalLeagues, filteredLeagues and selectedPosition fields, but nothing ever assigns or reads them. That is the whole cause.

I'm filling it in the same way as ChannelAdapter, CalanderEventAdapter and TVEventAdapter, so the sports lists stay consistent. The constructor stores the incoming list as both the original and the filtered list. getCount and getItem are overridden to read from the filtered list, because ArrayAdapter's own storage never sees the filter results. getView inflates rtx_sport_row when there is no convertView to reuse. It sets rowName to getNameLeague and rowInfo to getSportLeague, and marks the row activated when its position equals selectedPosition. Unlike the channel and event adapters, it loads no icon, since leagues have no logo or thumbnail to show. I could route filtering through ArrayAdapter's built-in filter, which matches on toString(). A custom filter on the league name is clearer, and it matches the sibling adapters.

Edge cases: a null constraint is treated as an empty query, and an empty query matches every league. Matching lowercases both sides and checks contains. A league with a null name would throw, and I'm assuming names are always set. updateLeagues replaces both lists and calls notifyDataSetChanged, which clears any active filter. selectedPosition is not reset after filtering or updating, so callers probably need to handle that. publishResults needs an unchecked cast from results.values.

A test should confirm that getCount matches the data after construction. Filtering by a mixed-case fragment should return only the matching leagues. A null constraint should restore the full list. setSelectedPosition should be reflected by getSelectedPosition and by the activated state of that row. updateLeagues should replace the visible items.